In the private messages list, scrolling past the first fifteen conversations doesn't show older ones. Load-more sends the same empty request as a refresh. It then clears the list and shows only the latest response, so earlier conversations can never be reached. Scrolling to the end should bring in the older conversations below the ones already shown, so someone with seventeen conversations can see all seventeen.

In PrivateMessageFragment, onRefresh and onLoadMore both call refreshData with an empty string. The only difference is the mode argument, 0 or 1. In the case 1 branch, the response handler clears both adapter and list before adding msgEntityList, and a comment says this is on purpose. So load-more asks the server for the newest page again and replaces the screen with it, and there is no paging. The fix has two parts. onLoadMore should pass lastTimestamp, so the server returns conversations older than the last one shown. And case 1 should stop clearing and append to both the adapter and list, keeping them in step. Refresh stays as it is, asking with an empty string.

I still need to check that lastTimestamp is updated from the last entry whenever a page arrives, refresh included. If it isn't, the second load-more would ask for the same page again. The onRefresh comment should also describe the two requests correctly. For the test, I'll put seventeen private messages from different users to one account, each a minute apart, in the test backend. Then I open MyMessageActivity and wait for the adapter to hold 15 items. After calling onLoadMore, it should hold 17. With the old code it would stay at 15 or lose what was already shown.